MainActivity no longer starts a separate screen for each tab. It now embeds each screen under a tab bar. The home-screen (首页) tests still click a front-page tab button, take the intent MainActivity would have started, and build FrontPageActivity on their own. That path no longer exists, so these tests cannot reach the home screen the way a user does. They should check the FrontPageActivity that MainActivity actually shows in its first tab, once its galleries have loaded. That way the banner, shortcuts, city choice and paging are verified as they really appear.

Right now the `home(userId)` helper caches the user id and sets up MainActivity. It then clicks `R.id.tab_front_page`, picks up the started intent with `Screens.started`, and builds a separate `ActivityController<FrontPageActivity>`. Last, it waits until the three gallery scrolls each have 4 children and the double list has an adapter. Every test then calls `.get()` on that controller to get the home screen. All of this assumes MainActivity launches FrontPageActivity with startActivity.

MainActivity now hosts its screens as tabs: a TabWidget with 首页, 密圈, 门店, 消息 and 我的, backed by a LocalActivityManager. The tab button ids and the started intent that the helper relies on are gone. The fix is to build MainActivity and take the activity it embeds in tab 0. The tab-lookup helper in MainActivityTest already does this, and the News, Message and Mine tests use it too. I'd rather reuse that one lookup than have this class query the LocalActivityManager directly. That keeps the "how do I reach tab i" knowledge in one place.

I could instead keep building FrontPageActivity standalone from a hand-made intent. But that would test a screen the app never shows on its own: no tab bar, no parent activity. It would also drift from the other tab tests.

`home` should therefore return `ActivityController<MainActivity>`, and a small static accessor can fetch the embedded front page from it. I want the host controller kept, not just the child activity. The city-picker test holds on to its controller, and the host's lifecycle is what drives the embedded screen. I use the overload that takes an existing controller, because `home` has to return that controller. It also needs the same MainActivity instance on which it waited for the galleries.

Tab 0 is the current tab right after setup, so no click is needed. MainActivityTest's loop also clicks only for tabs after the first. The wait condition on the galleries and the list adapter stays as it is; it now runs against the embedded instance.

One thing still needs a look. When the embedded screen starts another activity, as the city button and the shortcuts do, the start probably goes through the parent. I need to check that `Screens.click` still finds the started intent in that case.

The callers change mechanically. `home("u1").get()` becomes a lookup of tab 0 on the returned controller. The city test keeps the MainActivity controller and takes the front page from it. The import of MainActivity stays, since the helper's type names it. The tests should still pin down the same behaviour:
- the banner gets 3 pages
- the city label shows the cached city
- a chosen city reaches the label and the gallery requests
- a page of 30 posts gives 15 rows, with more loading on scroll

All of this now runs on the screen that sits under the tab bar.